On the privacy policy screen, the policy page loads and the app's script runs once it finishes. But the policy text never appears in the screen's text view; it stays empty. The page text that the script hands to the app should show up in that view, so users can actually read the privacy policy. A test should prove the whole path works.

Today Horse_Privacy_Policy registers a ContentBridge under the name "INTERFACE" and keeps the TextView it was given. In onPageFinished it runs a script that calls a method on window.INTERFACE with the page text. ContentBridge has only its constructor, though. The method the script names does not exist, so the call goes nowhere and contentView is never filled. The fix is to give ContentBridge a public processContent(String) method. It needs @JavascriptInterface, because without that annotation the WebView does not expose the method to page scripts. Scripts call bridge methods on a background thread, so the method should not touch the view directly. The bridge already holds the TextView, so contentView.post with a Runnable that calls setText is the simplest way onto the view's thread. I also update the comment above the class to say what it now does.

For the test in SettingsTest, I call onPageFinished on the page's WebViewClient, then read the last loaded URL as the script. I take the method name from the text between "INTERFACE." and the opening parenthesis rather than hard-coding it. That way the test fails if the script and the bridge ever disagree on the name. I then look the method up by reflection on the registered "INTERFACE" object and assert that it carries @JavascriptInterface. I invoke it with a sample string and settle the main thread so the posted Runnable runs. Finally I check that contentView shows the text, and keep the existing back-button check.